Adding a problem report from the feedback list doesn't work. The add-feedback screen opens, with the parent id, but it only shows an empty page: there is nowhere to type the feedback and nothing is sent to the server. The user should be able to type their feedback and send it under their own account. On success the screen closes and the list reloads with the new entry at the top. If the server rejects it, its message is shown and the user stays on the page.

Right now FeedbackAddActivity is an empty BaseActivity subclass. The list screen starts it with a "parentId" extra and reloads when it gets RESULT_OK, but nothing inside ever produces that result. The list test gets around this by faking the outcome. It deep-copies feedback 3202 on the fake server, gives it id 3204, a new title and a createTime, pushes it into the server data, and then calls receiveResult with RESULT_OK itself. So the test passes without ever touching the screen that is supposed to add feedback.

I'm giving the activity a layout with a content EditText, a back button and a send button. PolicyService gets an addFeedback call that posts userId, parentId and content to "add-feedback". The activity sends AppConfig.userId, the incoming parentId and the typed text. It wraps the callback in RequestListenerWithCheck, so a rejection probably surfaces the server's message through the shared check, and the activity just stays put. Only onCheckedSuccess sets RESULT_OK and finishes.

The list test should now drive the real activity. It builds it from the intent the list actually fired (parentId "" there), types "库存盘点后数量不对" and clicks send. It waits until the activity is finishing, then asserts the result code is RESULT_OK. After that it forwards that result code and intent back to the list and checks that four rows appear with the new title first. For that to work, the fake server probably has to handle add-feedback by inserting a record, and that still needs a look. The hand-built JsonObject goes away, and with it the Gson import.